The preferences activity and a few neighbouring screens are full of casts and temporaries that do nothing. Every lookup through findPreference is cast to Preference, though that is already its return type. Elsewhere, values are cast to the type they already have, a static colour helper is called through a throwaway instance, and locals exist only to be handed straight on. This noise draws IDE and lint warnings and makes it harder to spot the casts that really matter. Clear out the redundant forms, with no change to behaviour or to what any screen shows.

In preferenceInstantiatements, the activity gets its PreferenceScreen and then looks up each entry by key. That covers the "what's new" and two upgrade entries, the custom background chooser, the six default and pressed state colour pickers, the car icon and font choosers, and the custom navigator. Each lookup result is cast to Preference before being stored, and all but the navigator are unconditionally given a click listener. findPreference already returns Preference, so every one of those casts is a no-op. All the code needs is the Preference type, for setOnPreferenceClickListener and setSummary. Each of these fields is probably declared as Preference, and I'll confirm that at the declarations before dropping the casts.

Not every cast in this method is redundant. preferenceColorBackground calls getEntry, which belongs to ListPreference, so its lookup probably needs a downcast. The same may go for preferenceProvider and the other list-type entries. I'll leave those alone. The point of this cleanup is that once the no-op casts are gone, the casts that remain are the ones that actually narrow the type. I'm touching only lookups whose target is plain Preference. I'm not reworking the listeners into the activity's own OnPreferenceClickListener handling, and I'm not moving everything to a helper. Either would change structure well beyond a warning cleanup.

Nothing changes at run time. A cast to the declared return type compiles to nothing useful, and it never protected against anything. If a key is missing from the XML, findPreference returns null and the next call on it fails the same way it does today. That null risk is not something this cleanup addresses, and the cast never covered it. The comments next to the font chooser and the navigator also stay as they are. They describe the summary source and how the entries depend on StaticConstants._VERSION, and neither changes.

The same kind of clutter shows up in the companion activities, so I'll clean it there too. SetIconWithResult stores prepareLayout's ScrollView in a local only to pass it to setContentView, so I'll inline it. SetNavigatorWithResult does the same with the queryIntentActivities result before assigning pkgAppsList. SetColorWithResult calls argb through new Color(), which builds an object just to reach a static method, so I'll call Color.argb directly.

In RadarActivity, orientation[0] is already a float and xscreen and yscreen are already doubles, so those casts go. The distance calculation needs more care, because dropping a cast there could in principle turn floating division into integer division. 1E6 is a double literal, though, so getLatitudeE6()/1E6 still promotes the int to double and divides in floating point. The degrees handed to distanceBetween are unchanged.

There is no new behaviour to test, so the check is that behaviour stays the same. The project should build with no new errors, and the redundant-cast and static-through-instance warnings should go away in these files. On a device, the preferences screen should still open without a crash, and every entry should still respond to clicks as before. That includes the colour pickers, the icon, font and navigator choosers, and whatever the version flag enables. The colour picker preview should still show the chosen RGB fully opaque, and the radar distance readout should match what it showed before for the same two points.